The binding-mapper test only covers one widget layout: a quote widget dropped on the home screen. It never checks the framed weather clock, so a regression in how that widget inflates its layout or reaches its binding would pass unnoticed. I want the test to also drop the weather clock (kind 8107, four cells wide) below the quote widget. It should confirm that the clock gets the right binding class, that the binding it keeps is the one attached to its content root, and that its picture frame reacts to taps.

Today the test builds a launcher, drops a PendingAddKKWidgetInfo for the quote widget through addKKWidgetFromDrop, and finds the first bound view under the widget with findBound. It then checks that the binding is SmileQuoteView4x22BindingImpl, that smileRoot is the content view and that quoteTv shows text. The class comment says only the quote widget is exercised. That leaves BlurFrameWeatherView's binding path untested, though it goes through the same mapper.

I'll extend the same test method rather than write a separate one, since the launcher and screenId are already set up. I'll create a LauncherAppWidgetInfo for kind 8107 (second argument 5), give it spanX 4 and spanY 2, and drop it at cell {0, 2}. The quote widget sits above it, so this placement should not overlap, though I still need to check the quote widget's span. The drop has to return true. Then I'll cast info.customView to BlurFrameWeatherView and reuse findBound to get its content. That means BlurFrameWeatherView must expose a `binding` field the test can read, and I still need to check that it does.

The assertions should pin four things. The binding on the content is BlurFrameWeatherViewBindingImpl. The binding the view holds is the same object ViewBinding.getBinding returns, so no second inflation slipped in. weatherRoot is the content view. frameView has a click listener, which shows the view wires up its interaction after binding. I'll also import BlurFrameWeatherView and update the class doc to mention the weather clock alongside the quote widget.